In the add-delivery screen, each courier company in the company list shows no logo. Each row should show that company's icon so users can recognise couriers at a glance. The home-and-mail test should check that the icon actually loads.

Right now the HomeAndMailTest flow adds a parcel with a bad recipient phone number. It checks that AddDeliveryActivity stays open and shows the toast "请输入正确的收件人手机号", then goes back to the home RecyclerView. Nothing checks the rows of the company ListView, adddelivery_lv. The feature needs each row to carry an icon view, adddelivery_item_icon, that the adapter fills, probably from a network or cache load that runs asynchronously. That means the row layout and the adapter in other files need updating as well.

The test can't assert the drawable right away because the load is asynchronous. I'll take the first child of adddelivery_lv and use the existing waitFor helper until that ImageView's getDrawable() is non-null, the same way the test already waits for RecyclerView child counts. The natural place is while the refused activity is still open, since its list is populated then. Checking only child 0 is enough to show icons load without making the test slow. I'll need to import ImageView.